The deserializers for the group subscribe and unsubscribe mutation models still point at the models through dotted nested-class paths, such as GroupSubscriptionStatusMutationModels.GroupUnsubscribeMutationFragmentModel.GroupModel.AdminAwareGroupModel. Those paths no longer match how the model classes are declared, so these files do not resolve. Each deserializer and serializer should refer to its model by the top-level dollar-named class, so the group feed protocol compiles and registers correctly again.

Right now the AdminAwareGroupModel deserializer for the unsubscribe fragment names its model as a nested member of GroupSubscriptionStatusMutationModels in two places. One is the static block that registers an instance with GlobalAutoGenDeserializerCache. The other is the constructor's setModelClass call. The model types are probably declared as standalone classes with dollar-separated names, like GroupSubscriptionStatusMutationModels$GroupUnsubscribeMutationFragmentModel$GroupModel$AdminAwareGroupModel, so the dotted path names a member that does not exist.

I point both references at that dollar-named class. The registration key and the model class must stay the same type, because the deserializer is looked up by the class it registers under. I don't reintroduce a nested class or add an import alias, because the sibling files reference these classes directly and I want this one to match them.

The same rename is needed in the other group-model deserializers, the serializer's cast and parameter type, and the subscribe fragment's import. The helper classes they call still need a look. A test should check that each model class resolves to its deserializer.